UScene6World still turns player control off and on with disableInput() and enableInput(). The shared scene-world code is moving to a different pair of calls for this, and other scenes such as ZScene8World are being updated to match. UScene6World has to follow. Otherwise it falls out of step with the base API, and may stop building or keep relying on a path that is being dropped. Its behaviour must stay the same: no player control during the cutscene, fail, drop and circle sequences, and control restored when driving resumes or the drop ends.

Today the drive stage calls UScene6World.this.disableInput() at the start of startCutscene, startFail, startDrop and startCircle. It calls UScene6World.this.enableInput() where cruising resumes (after CRUISE_SPEED, the "run" track and the drive sound) and at the top of onDropFinished. The scene worlds are probably switching to disable() and enable() on BaseSceneWorld. ZScene8World is making the same switch alongside other API renames, so the cleanest fix is to call the new pair directly at each of these sites. I could add a local disableInput/enableInput that forwards to the new calls, but that would keep two names for one idea, and other scenes are not doing it.

The point I need to check is whether disable() does more than block input. In startCutscene I register a trigger through createTrigger (isGroundPhase leading to panCameraAfterCutscene), and the stage expects to finish about 2 s after the cutscene starts. Both depend on updates still running while control is off. ZScene8World calls clearUpdateListeners() separately after disable(), which suggests disable() does not itself stop update listeners, but I still need to confirm that in the base class. Each disable must still have a matching enable. Fail and circle hand back control through paths I am leaving alone, so their pairing stays as it is now.

A test should confirm that taps are ignored during the cutscene, fail, drop and circle phases. It should also confirm that input is accepted again after onDropFinished and after cruising restarts, and that the post-cutscene camera pan still fires once the car reaches the ground.